The settings test for the language picker doesn't really prove that switching language works. It selects Italian and checks that the default locale is "it", which probably holds even if the picker did nothing. The test should switch to another language (English) and confirm three things: the preference is saved, the locale changes, and the screen that reopens afterwards shows its text in English. A broken language switch would then fail the test.

The test fills in the configuration screen, sets the `spinner_lang` selection to position 0 and saves. It then asserts that the `locale` preference is "Italiano". After feeding the result back to `home`, it asserts that `Locale.getDefault().getLanguage()` is "it". Italian is probably the app's default language, so these assertions can pass without the selection having any effect. To make the test discriminating, I select position 1 instead and expect "English" in the preferences and "en" as the default language. This assumes position 1 is English in the spinner's list, which I should confirm against the adapter's source.

The locale check alone still doesn't show that the user sees English. Home's `changeLanguage` probably reopens Home rather than refreshing the existing instance, and `home` already inflated its views with the old resources. So I build a fresh Home from `home.getIntent()` with Robolectric and read `textOperatore`, expecting "Welcome back: Bianchi Mario". Two things need checking: that this English string exists in the English resources with that exact wording, and that the language change updates the configuration used for resource lookup, not just the default Locale. Otherwise the fresh activity would still render Italian. Another concern is that the changed default locale may leak into later assertions or other tests that expect Italian text, so I need to check whether the test setup resets it. No production code should need to change; only this test's expectations do.